The test classes and test comments reference job codes such as "J1-J10", "J4" and "J6". These codes come from a numbering scheme that a reader of the test suite cannot look up or follow. The descriptions should explain in plain words what each class and test covers, so they stay meaningful without that outside numbering.

The class KDoc on AccountJobsTest opens with "Jobs J1-J10" before listing account, sync, settings, purchases, support and widgets. The comments above restoreFromOpenedFile_notOfferedAgainOnNextResume and darkMode_sideMenuStillOpensScreensAndFaqSettles start with "J4:" and "J6:". Those prefixes point at a job list that the tests do not define. They also go stale if that list is renumbered. The plain-language text after each prefix already says what is being checked, so the codes add nothing a reader can use.

I'll drop the prefixes and keep the behavioural descriptions word for word. The KDoc becomes "Account, sync, settings, purchases, support and widget jobs", which keeps the other sentence as it is. I'm not renaming any test or changing logic, so behaviour and test outcomes stay the same. The same cleanup applies across the sibling job test classes: account sync, watchlist, news, chart, tool, symbol and home. In those, comments that held only a code such as "// D2" should go entirely, not be left empty. A final search for leftover letter-digit job prefixes would confirm that none remain.